Two gaps in the market's upgrade screen need fixing. A confirmation prompt built without click handlers should do nothing when its confirm or cancel button is tapped: no crash, and it stays open. Separately, when a device has a pre-release build of an app installed, such as AutoDrive 1.5.0-rc1, and the server offers the final 1.5.0, the list should still show it as upgradeable, with the current version as "1.5.0-rc1-1490" and the new version as "1.5.0 (1500)". Otherwise release-candidate devices never receive the final build.

The prompt comes from the builder in uiwidgets, and callers can build it with only content set. I suspect its button handlers call the confirm and cancel listeners without checking for null, or close the dialog on every tap. Either way, a prompt with no listeners crashes or vanishes when tapped. The intended behaviour is that a missing listener makes that button inert, so a caller who wires nothing gets a dialog that stays up until it is dismissed in code. I'll guard the listener calls rather than force every caller to pass no-op listeners. That keeps existing call sites unchanged.

For the upgrade list, the likely cause is how the installed version is compared with the served one. A name like 1.5.0-rc1 probably sorts as equal to or newer than 1.5.0 when only the name is compared, or the suffix breaks the parsing. The version code already orders the builds correctly: 1490 is below 1500. So the decision to offer an upgrade should lean on that ordering. Pre-release suffixes should not hide a newer final release. The "Current version" line should keep showing the raw installed name with its code appended, matching the existing "1.4.25-1425" format.

The test extends the existing upgrade-list case. First it builds a bare prompt, taps both buttons, and asserts it is still showing. Then it builds an AutoDrive package whose manifest carries 1490 and 1.5.0-rc1, installs it, and relaunches the market. It waits until the server has received two more requests, one on load and one after the plate answers. It then expands the first group and checks both version lines. Pinning the request count keeps the check from reading the list before the refresh has landed.